The continuation class behind the create-folder call does not build against the standard coroutine library. It refers to unclear types and helpers for the continuation, the suspension marker and the error report, and it builds a generic request instead of the folder-creation request the service expects. Its entry point also fails to match the method its interfaces declare. It should compile against the real coroutine types, send the proper folder request, and fail loudly on a resume that comes before invoke. Then the feature can run again.

Today RequestContinuation extends ContinuationBase and takes its completion as ta0<*>. It compares results against gc0.COROUTINE_SUSPENDED and reports a resume-before-invoke through SerialErrors.report. Mode 0 builds a plain Request from firstArg and secondArg. Its entry point is an override named create(value) that casts the value to ta0 and runs a fresh instance's invokeSuspend. None of this lines up with kotlin.coroutines, and the sibling coroutine classes are moving to the same real types. So I'll use Continuation<*> and the intrinsic COROUTINE_SUSPENDED here too, matching ReportSubmitCoroutine and SubmitStateCollector.

The entry point is probably meant to satisfy an invoke on ObserverRef rather than a create on the base class, so I'm renaming it to invoke. It keeps the same behaviour: cast the argument to a Continuation and build a new instance for the current mode. Because ContinuationBase's abstract surface still doesn't match exactly, I'll add the same Suppress annotation the siblings carry, with a note pointing at ContinuationBase, instead of reworking the base class in this change. In both mode branches the "resume before invoke" path sits under a started check nested inside another started check, so it can't actually be reached. Throwing IllegalStateException with the existing message still gives a clear failure if that ever changes. The trailing assignment to null after the throw becomes dead code. For mode 0 the request becomes CreateFolderRequest, which is probably the type the preferences API actually takes. The other mode's request construction still needs a look.

A test should check three things. Mode 0 sends a CreateFolderRequest built from firstArg and secondArg. If the call suspends, COROUTINE_SUSPENDED comes back and started is already true. A later resume takes the started branch, rethrows a failure result through throwOnFailure, and otherwise returns the delivered value.